The helpers that turn form text into numbers are called through a class with an unclear name, d0_2, using opaque methods o0, p0, q0 and s0. Anyone reading the parameter screens has to look up each call to learn what it parses. The call sites should say plainly whether they parse a double, a float or an int. Behaviour must not change.

Today the vertical-parameter save path reads DH and the origin coordinates with UnitUtils.parseLength. It reads the north and east slopes with androidx.appcompat.app.d0_2.o0, which is plainly a double parse, since the comment says the slopes are plain numbers. The same class serves the seven-parameter, ITRF, projection, height-fitting, GPS land-form and CAD settings screens. There, o0 and p0 appear to be double parsers without and with a fallback value, q0 is a float parser with a default, and s0 is an int parser that takes the default first. A name that says what each call does makes these screens readable. So I am renaming the class to ProgramHelpers and the methods to parseDouble, parseFloat and parseInt, and keeping every argument order and fallback. That way no call changes meaning.

Collapsing o0 and p0 into one overloaded parseDouble is fine because their parameter lists differ. I still need to check that no existing signature clashes with the overloads. Every other caller across the project, plus any import of d0_2, needs the same update. A test should check that the slopes, 0.0005 for RX typed as 1.8, defaults like 4.0f, and bad input all give the same results as before.